Saving a free-style collage produces an image with the wrong shape. With an output width of 1080 and a 720×540 layout, the result is 1440 tall instead of 810. Photos decoded smaller than their intended size are also never enlarged. The saved picture should keep the layout's proportions, and each photo should arrive at its target resolution.

The output height is currently worked out as width divided by baseHeight, then multiplied by baseWidth. That inverts the layout's aspect ratio, so a landscape layout saves as portrait. The ratio should come from width over baseWidth and then be applied to baseHeight. Then 1080 over 720 gives 1.5, and 540 times 1.5 gives 810. I'll update the example comment to match so it can't mislead again.

The second problem is in the per-photo loop. baseWidth is set to bitmap.getWidth(), which is the same value as bitmapWidth, so the bitmapWidth < baseWidth upscale branch is dead. BitmapHelper.decodeFile aims for a longer side of min(maxSize, itemMaxSize). With a power-of-two inSampleSize it can come out below that, so a photo stays small. The target width should be that same min, scaled by the bitmap's width over its longer side, so portrait and landscape photos both reach the target on the longer side. Only upscaling applies; larger decodes are left alone. scaleBitmap returns null on OOM, so I still need to check how the code after it handles that. Tests should pin the 810 height, a square layout, and a small portrait decode being enlarged to the target longer side.